Three Robolectric fragment tests (appointments, feedback, premises maintenance) each carry their own identical private helper that collects the texts shown on a view tree. Tests that read a legacy screen's text, like the coming premises-maintenance details check, should share one helper instead of copying it again.

Today AppointmentFragmentTest, FeedbackFragmentTest and PremisesMaintenanceFragmentTest each declare a private `texts(view)` with the same body. It returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for any other view. I am about to extend the premises test so that it taps a request and reads the ItServiceFragment details screen. That would need the helper once more, so I would rather lift it into the shared test object AppStart than keep three copies in sync. AppStart already holds the app and graph accessors the tests use. Moving it needs the View, ViewGroup and TextView imports there.

Making `texts` a member of the `AppStart` object lets each test import `AppStart.texts` and keep calling `texts(v)` unchanged. Each test then drops its local copy and the now-unused ViewGroup and TextView imports. View stays imported, probably because the tests still use it elsewhere. The behaviour stays exactly as before, including order and skipping non-text leaf views. The existing assertions on joined texts should keep passing, and they are the check.